Several editor test classes each carry their own private copy of the same small user-action helpers. These helpers run the main looper for a second, tap an item in a RecyclerView grid, and click an item of the popup menu last shown. The copies have drifted apart. One finds the popup's ListView by casting the content view directly, another searches for it. Taps work out the item's centre in different ways. The helpers should be shared by all these tests so that every test simulates a tap or menu choice the same way. Then a fix to the simulation only has to be made once.

HomeBackPermissionTest defines its own private idle(), which runs the main looper for one second. It also has popupItem(id), which casts the latest popup window's contentView straight to a ListView. It then calls performItemClick with a null view and id 0. In the shapes test, it taps the first shape by taking grid.getChildAt(0) and dispatching ACTION_DOWN and ACTION_UP at that child's centre, then idling. PictureJobsTest and TextJobsTest hold near-duplicates of the same helpers under other names: choose, tap, tapItem, pickMenu and findList. Each version is slightly different.

The trouble is the drift, not one broken line. The direct cast in popupItem depends on the popup's contentView being the ListView itself. The findList helpers elsewhere instead walk down the view tree to find it, which is sturdier if the popup wraps the list in a container. getChildAt(0) gives the first laid-out child, not necessarily adapter position 0. findViewHolderForAdapterPosition is tied to the adapter position. Passing a null view and a zero id to performItemClick also differs from the other copies, which pass the real child and the adapter's item id.

I am moving these helpers to top-level functions in the shared test helper file, next to press and openEditor: idle(), tapItem(list, position) and pickMenu(itemId). findList stays there as a public helper because TextJobsTest's pickInPopup still uses it. I am not turning them into a base test class. These tests already hang extensions off the compose rule, and plain functions avoid inheritance between test classes. For each helper I am taking the sturdiest version already present: findList's tree search, the adapter's count, item and id, and a view-holder lookup by position. tapItem dispatches DOWN and UP with the same timestamp and then idles. pickMenu idles after the click, so callers can drop their own idle, although an extra one does no harm.

In this file the private idle and popupItem go away, and so does the inline touch loop. The shapes step becomes tapItem(grid, 0), and both menu picks call pickMenu. The now-unused imports go with them: Looper, SystemClock, MenuItem, MotionEvent, ListView, Duration and RuntimeEnvironment. Because idle() is now top-level in the same package, the remaining calls to it resolve there. PictureJobsTest and TextJobsTest lose their copies in the same way. Any other test that declares its own idle, tapItem, pickMenu or findList still needs a look. A private member with the same name would shadow the top-level one, and its different behaviour would survive unnoticed.

One edge case: findViewHolderForAdapterPosition returns null if the item has not been laid out, and the !! fails the test with a clear error instead of tapping the wrong view. That is acceptable, since grids are laid out by the time the tests tap them. Nothing new is being tested here. The existing tests have to keep passing: the shapes test still shows its panels, the background picker still opens the backgrounds grid, and the gallery choice still asks for the read permission. That shows the shared helpers act the way the local ones did.